The view-binding class for the rate-app dialog layout looks up its child views through an in-project helper, viewutil.ViewLookup.findChildView, not through the standard view-binding runtime. The other binding classes in the module have the same dependency, so every generated-style binding hangs on a private utility. I want these bindings to use the stock AndroidX view-binding lookup. That keeps them consistent with normal generated bindings and lets the custom helper go away without breaking dialog inflation.

GnDialogRateAppBinding's bind method walks a labelled missingId block. For each of ivRate, tvNotNow, tvRate, tvTextOfPermission and tvTitle, in that order, it sets id, calls ViewLookup.findChildView(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. It breaks out on the first null, so only the first absent ID is reported. A view of the wrong class throws ClassCastException. The only thing I want to change is where the lookup comes from.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each of the five sites. The casts, the order, the null checks and the break behaviour all stay as they are. I am not inlining rootView.findViewById. The AndroidX helper is what standard binding code calls, and the other bindings are moving to the same call, so all the binding classes end up with one shape. I am assuming findChildViewById does the same child search that ViewLookup.findChildView did. I should check that before I delete the old helper, especially if ViewLookup did anything different with nested or included layouts.

The same swap applies to ActivityExitBinding, GnDialogBuyAdfreeBinding, LayoutAdvertisementBinding and ActivitySplashBinding. ActivitySplashBinding currently calls an unclearly named a_2.a. The module also needs the viewbinding runtime on its classpath, and build settings probably need a look for that. Once nothing imports ViewLookup, it can be removed. A test should inflate the rate-app layout and bind it, then check that all five fields are non-null. It should also bind a root that lacks one ID and check that the error names the first missing ID in the declared order.